Several local names in the credential list screen say nothing about what they hold. The tab listener callbacks call their tab argument `r_2`. The authorization callback takes `(i1, s1)`. The list of images picked in the gallery is called `stringArray`, though it holds Uris and not strings. The import-progress handler keeps `msg.obj` in a plain `obj`. This makes the code slow to read and easy to get wrong. Please rename these locals to meaningful names. Behaviour, log output and public signatures must stay exactly as they are.

The tab selection listener in this fragment implements `VTabLayoutInternal.p_2`. Its parameter is named after its type, `r_2`. Both callbacks use it to play the background transition and to read the position through `i()`. The selected callback then turns on blur for the matching `BaseBlurTabFragment`, and the unselected callback turns it off. The fast-import path passes a lambda `(i1, s1)` to `AccountManager.requestAuthorization`, and neither argument is used. The gallery result handler pulls a parcelable `ArrayList<Uri>` out of `EXTRA_STREAM`, calls it `stringArray`, and copies each Uri into a cache file. `handleImportMessage` keeps `msg.obj` in `obj` before the null check.

None of this is broken. The names just don't say what the values are, and `stringArray` actively misleads, because the values are Uris. I want names that match the role of each value: `tab`, `resultCode`/`extras`, `pickedUris` and `payload`. For the authorization lambda, `resultCode` and `extras` are my best guess at what the two arguments mean. They are unused, so the names only need to read reasonably. The exact callback contract of `requestAuthorization` still needs a look if I want the names to be precise.

I'm keeping this to local and parameter names on purpose. The interface and method names (`p_2`, `r_2`, `a`, `b`, `i()`) come from the tab layout type, which lives outside this file. Renaming them would touch other code and could break the overrides, so they stay. I also leave the log text `"stringArray = "` unchanged, even though the variable gets a new name. The task says log output must not change, and someone may be searching the logs for that exact string. That does leave a small mismatch between the log label and the variable name, and that is acceptable here.

I need to watch for name clashes in scope. The gallery handler already has a local `extras`, which is the intent's Bundle. That sits in a different method from the authorization lambda, so `extras` as a lambda parameter doesn't collide. Still, I should check that no enclosing local or field in the lambda's method is named `resultCode` or `extras`, because Java rejects a lambda parameter that shadows a local. In `handleImportMessage`, `payload` is declared inside a switch case, and switch cases share one scope. I have to make sure no other case in that switch declares `payload`. I also have to update every later use of `obj` in that case body, not just the null check. The same goes for `stringArray` in the loop: the bound and the `get(i)` call must both change.

Nothing else in the project depends on these names, since they are all local. There is no new behaviour to test. The main check is that the class compiles and that existing behaviour holds. Tab selection should still enable blur on the selected `BaseBlurTabFragment` and disable it on the previously selected one. Picking several images should still fill `mImagePathList` with one copied path per Uri. A progress message with a null `obj` should still log and return early. Any existing tests around those paths should keep passing unchanged.